On the login screen, if a user types an 11-digit mainland number and then switches the region to Hong Kong (code 852), tapping SMS login should refuse the number. It should show the toast "HK 的手机号码过长" and send no verification code. Nothing should start and no code should be issued. A regression test for this path is needed, because a wrong request would reach the SMS backend.

The existing tests in LoginTest cover logging in and switching users with mainland numbers such as "13800000002". None of them covers changing the country code after a number is already typed. The region picker is opened by btnChooseCode and returns its result through an "EXTRA_CODE" extra. After that, the phone length check has to be redone against the new region. A Hong Kong number has 8 digits, so the 11 already typed should be refused. The toast names the region as "HK".

The new test logs the user out, builds LoginActivity, and ticks the privacy checkbox if it is not already selected. It then fills clPhonenumber and captures the picker with nextStartedActivityForResult. It feeds back a RESULT_OK with code "852", idles the looper, and taps btnSmsLogin. It asserts that the latest toast is the too-long message. A missing request cannot be observed directly, so the test waits long enough for any reply by idling the main looper repeatedly with short sleeps. It then checks two things: that no further activity was started, and that backend.accounts.smsCode("null") returns null. Checking the "null" key probably catches a request that went out with a missing phone value. If this test fails, the validation code in the login flow still needs a look.